The size-guide item serializer should depend only on kotlinx.serialization's public API. Today it builds its nullable string serializers through a helper in a UI screens package, asks the encoder whether to write a null element through an unclear call named `A` that takes no element index, and returns its type-parameter serializers from an unclear static field. That couples a network model to UI code and hides what the encoding rule is. I want the same JSON in and out, with each optional field's write decision made per element by the standard encoder hook. The sibling response and request serializers need the same treatment.

Right now `ProductSizeGuideItemSerializer` describes four elements, all nullable strings: brand size attribute, brand size attribute name, size guide content and size guide id, at indices 0 to 3. `childSerializers` wraps `StringSerializer.INSTANCE` four times with `FlowKt.nullable` from `app.ui.screens`. That is probably a nullable wrapper, but it lives in a UI package, so a data class's serializer depends on screen code. In `serialize`, each field is written if it is non-null or if `compositeEncoder.A(descriptor)` returns true. `typeParametersSerializers` returns `oe.j0_2.b`, which is probably an empty array, though the name gives no clue.

The real problem is the `A` call. kotlinx.serialization decides whether a default-valued element is written through `shouldEncodeElementDefault(descriptor, index)`, and that decision is per element. `A` takes only the descriptor, so either it ignores the index or it is not that hook at all. I can't tell which from the name, and an encoder that decides per element, for example through a naming strategy or a format with per-property rules, would get a wrong answer. The honest fix is to call `shouldEncodeElementDefault` directly and pass 0, 1, 2 and 3, matching the indices already given to `encodeNullableSerializableElement` in each branch.

For the child serializers I'll use `BuiltinSerializersKt.getNullable`. That is the library's own nullable wrapper, and its descriptor reports `isNullable`, which schema tools and `explicitNulls` rely on. I could keep a local helper and just move it out of the UI package, but that adds another wrapper to maintain for no gain. For the type-parameter array I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class has no type parameters, and that shared constant is what the plugin-generated code uses. The `FlowKt` import goes away, and the `BuiltinSerializersKt` and `PluginHelperInterfacesKt` imports come in.

For edge cases, the condition stays `shouldEncodeElementDefault(...) || field != null`. A non-null field is always written, and a null field is written only when the encoder says defaults should be encoded. Getting an index wrong here would be silent, because it would consult the setting for a different element. I'll check that each branch's index matches both its field and the descriptor order that `childSerializers` follows. The deserialize side and the descriptor aren't touched, so the seen-mask handling stays as it is.

The same pattern appears in `OptionResponseSerializer` and `PricesResponseSerializer`, with two and four elements, and in `CardTypePromoCodeRequestSerializer`. That last one also uses unclear types (`G_2`, `l0_2`, `x0_2`, `le.b_2`) in place of `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `KSerializer`, so it needs a fuller pass, including its deserialize. Other serializers probably share the `FlowKt.nullable` and `A` usage and still need a look. Once nothing references them, those helpers can probably go.

A test should round-trip a fully populated item through Json and get an equal object back. With `encodeDefaults = false`, an item with all fields null should encode to an empty object. With `encodeDefaults = true`, it should emit all four keys as null. A mixed case, where only `sizeGuideId` is set, pins down the index mapping. `childSerializers()` should have four entries whose descriptors are nullable, and `typeParametersSerializers()` should be empty.